Two problems with the navigation menus. In the category overlay, the "Return" row at the bottom is supposed to just close the overlay, but its value appears to coincide with one of the real category rows, so it can behave like a category instead of a plain exit. It should carry a value that matches no category. Separately, the sliding side menu only offers Songs, Singer, Effect and About. Users need to reach "Open Playlist", "Save Playlist" and "Invoice" from that menu too, each with its own icon, without changing what the existing four entries do.

The category overlay is built by loading a layout and filling `_listcategory` with icon rows. Each row gets a value through `AddTwoLinesAndBitmap2`, and "New Song" sits at 16 with "Top Song" at 15. The nearby comment says the overlay holds sixteen rows. After them comes a plain `AddSingleLine2` "Return" row whose value is 12. If the category rows really do run up to 16, then 12 is almost certainly also the value of one of them. Whatever handles clicks on `_listcategory` then cannot tell "Return" apart from that category. That would explain the row loading a category rather than only closing the overlay.

I could make the click handler look at the row's position or its text instead of its value. But the rest of the list is plainly keyed by value, and matching on text that starts with padding spaces would break easily. The smaller fix is to give "Return" a value that no category uses. 0 works because the categories visibly start higher up, and I will rewrite the comment so it says that 0 was picked on purpose. I should still check the click handler to make sure 0 is not handled as a category there, and that "Return" falls through to closing the overlay and re-enabling `_butcategory`. Otherwise the button stays disabled, since it is turned off while the overlay is open. I cannot tell from here whether the handler matches 0 on purpose or only reaches it through a default branch.

The side menu, `_lv1`, is built inside the sliding menu setup. The comment there already explains the design: the tag values 1 to 4 tell the `lv1` click handler which entry was tapped, so the display order does not matter. I want to keep that scheme. I will add "Open Playlist", "Save Playlist" and "Invoice" as tags 5, 6 and 7 and change the comment to say 1 to 7. Adding them after About leaves the first four tags exactly as they are, so nothing that already depends on them changes. I will use the same `AddTwoLinesAndBitmap2` call with an asset bitmap, so the new entries pick up the shared item height and label styling that gets applied afterwards.

The icons I have in mind are `historyb.png`, `title1.png` and `all.png` from the assets directory. `LoadBitmap` fails if a file is missing, and here it runs while the menu is being set up. I need to confirm that these three files are packaged, or the whole menu would fail to build, not just the new rows.

The other half of this work is the `lv1` click handler, and it needs a look. Tags 5, 6 and 7 do nothing until the handler has branches that open a playlist, save one and show the invoice screen. Whatever routines those branches call have to exist. I must also make sure no earlier default branch catches the new tags first.

For testing, I would open the category overlay, tap "Return", and check that no category gets applied and that the category button works again. I would also tap every category row, including the one that used to share value 12, and check that each still opens correctly. In the side menu, I would check that all seven entries appear with their icons, that the first four still do the same thing as before, and that each new entry goes to its own function.